Fragments and click listeners talk to the main activity through a jumble of names for the same few actions. Error popups go through showDialog, showAlert or showMessageDialog, and keyboard hiding and screen opening vary too. Now that the root activity offers one set of calls, every caller should use it, so the screens behave alike and stay easy to maintain.

The PIN test listener first hides the keyboard and reads the entered PIN. If the stored PIN is null, it shows PIN_IS_DISABLE through showDialog with code 99. If the entry does not match, it shows WRONG_PIN the same way. Otherwise it calls getNavigator().goBack() and then openScreen(requestCode, expected). The logic is sound. The trouble is that these calls use names that differ from what other callers use for the same thing, and the activity should expose a single spelling. I will switch this listener to hideSoftKeyboard, showMessage and navigate, with the same arguments and the same order.

I could keep the old method names as thin aliases on the activity, but that would keep the inconsistency alive, so I will move every caller instead. That covers the recover and contact listeners, HomeScreen and the tile, list and movie-details fragments. The goBack-before-navigate order matters, because the dialog must close before the target screen opens, so I keep it. The null check must also stay ahead of compareTo. A test should pin down three cases: a null PIN and a wrong PIN each produce an error message with code 99, and the correct PIN leads to goBack followed by navigate with requestCode and expected.